When a customer opens an unpaid order from the unpaid tab of the order list, the detail screen does not clearly show the coupons applied to it. It should show the platform coupon code and discount, the shop coupon discount, and for each goods line the price after that line's share of the shop coupon. Customers deciding whether to pay need to see where the lower subtotal comes from, and the per-line prices should agree with the order's total.

The order detail test class already covers other flows, such as an order whose state changes while the detail screen is open. Nothing yet checks what an unpaid order's detail says about its discounts. I think the detail screen shows the order totals but probably not the coupon code or each line's discounted price, so I need to check OrderDetailActivity and the adapter behind rv_shop_goods. The data for the example adds up: 59.90 plus 18.00 is 77.90, and taking off 4.00 and 5.00 leaves the 68.90 subtotal shown in the list.

The shop coupon should be split in proportion to each line's price, not evenly. Running Shoes gets 3.84 off and Wool Scarf gets 1.16, so the shares add up to exactly 5.00. A straight half-up rounding already gives 16.84 for the scarf, so the split need not give the rounding remainder to one line. That keeps the line prices consistent with the order total, and I want that rule in the code rather than left to chance. The platform coupon applies to the whole order and stays as a separate line with its code, AUTUMN4. The detail response and the fake backend data probably need the coupon code and per-line shares added, and the goods item layout needs a "Discounted price" label.

The test should go in the way a user would. Open the order list on page 1 with OrderParams.INT_ORDER_PAGE, find the unpaid fragment through the ViewPager's FragmentAdapter, tap the row showing "SubTotal：$68.90", then open the next OrderDetailActivity. It should check that the code and both discount amounts appear. It should also check each goods row on its own, so the two discounted prices cannot be swapped between lines.